When a REST call returns a 2xx status other than 200, such as 201 or 204, the callback does not report a clean error. It fails while reading the error body, which is absent for successful codes. Such responses should still reach onResponseError, with an empty body message.

In RestCallback, any response whose code is not HttpURLConnection.HTTP_OK takes the error path. That path reads response.errorBody().bytes() to build the message. For 201, 204 and the other 2xx codes, errorBody() is null, so the call throws a NullPointerException instead of producing a RestResponseError. I keep the rule that only 200 counts as success, because the comment states it and callers probably rely on it. I only change how the body is read: when errorBody() is null, codeMessage becomes an empty string, and otherwise the body bytes are read once as before. The message should then be just the code and reason line, followed by whatever the join adds for an empty body.

I'll update the comment to note that errorBody() is null for those codes. The try block, and whatever catch follows it, probably still handles IOException from bytes(). A test should send a 204 (and a 201) and check that onResponseError fires with a message starting "204: " and no exception. A 404 with a body should still carry the raw body.